ExternalActionLauncher calls into FamilyUtils just to build a navigation controller and to locate the "settings" preferences file. That pulls the family module into an unrelated launcher. The launcher should do these two small jobs itself, with the same results, so the dependency can go away.

Right now, case 1 of invoke() asks FamilyUtils.createNavigationController(context) for a controller, and case 2 asks FamilyUtils.preferencesFile(context, "settings") for a file. I'll build those directly instead. For case 1 that means a NavHostController on the context, with the Compose and Dialog navigators registered. For case 2, preferencesDataStoreFile("settings") gives the file. That works only if the helpers did no more than this. I need to read FamilyUtils first and confirm it, for example that it adds no other navigators and doesn't build the path any differently. If it does something extra, inlining it would quietly change what callers get back.

I'm also changing the secondary constructor's parameter order to (source, context, id). The old order may have clashed with how callers build this class. Every call site still needs to be found and updated, because an id passed in the wrong position would still compile if the types lined up. This one doesn't, since the types differ, so the compiler will point them out. A test should check that ids 1 and 2 still return a controller with both navigators and the same preferences file path.